The work spec update helper still receives a connection as the project's own StateStream type and prepares SqlStatement objects. Meanwhile the surrounding database code is moving to the androidx.sqlite connection and statement API. The helper needs to accept that connection type. It must keep its current behaviour: one branch reports how many rows changed, and the statement is always closed.

Today invoke casts its argument to StateStream and prepares one of two UPDATE statements on workspec. Kind 0 sets schedule_requested_at and returns a changed-row count. That count comes from SqlConnectionUtils.getChangedRowCount, read right after step. Every other kind sets last_enqueue_time. Callers elsewhere now hand over androidx.sqlite.SQLiteConnection objects, as the tag query, the bookmark lambdas and the lazy session wrapper already do. With the old cast this helper would fail at runtime. So I am switching the cast and the statement type to SQLiteConnection and SQLiteStatement. The bindLong and bindText calls already match that API, so they stay as they are.

For the count I am using androidx.room.util.SQLiteConnectionUtil.getTotalChangedRows. It reads the count from the same connection, and the existing comment still applies: it must run right after step, before any other statement on that connection. Otherwise the count would reflect that later statement. The try/finally close stays in both branches. A test should check two things. Kind 0 returns 1 for an existing id and 0 for a missing id. The statement is closed even when binding throws.